The download progress callback doesn't compile. It reads resources through `AppHelper.appContext` as if it were never null, and it takes the white text colour from an ad network SDK's R class instead of the app's own resources. The button text and colour updates during an upgrade download should build and work using only the app's own resources.

In `onStart`-style progress handling and in `onFailed`, the callback first checks that the dialog is still alive through `dialogRef`. It then sets `percentText` to `be_updating` or `to_download` and paints it white. The string lookups go through `AppHelper.appContext.resources`, but `appContext` is now a nullable property, which is probably why other callers are switching to `!!` or `?: return`. The colour comes from `com.anythink.network.csj.R.color.white`, which ties this class to a third-party SDK's generated resources.

I'll follow the pattern the sibling dialogs use and call `appContext!!`, since the application context is set long before any download runs. I'll use the app's own `R.color.white`. I still need to confirm the app defines a `white` colour resource. An early `?: return` like `SoundEffect` uses would also work. But silently skipping the label update would leave the button stuck, so a loud failure is preferable. A test should check that the text and clickability flip between the downloading and failed states.